The like views call their animation view through single-letter methods (a, c, d), so it is unclear what each call does: attaching a listener, checking whether an animation runs, cancelling it, or playing it. These should become the animation view's real, readable method names, so the like behaviour can be understood and kept working against that API.

In LikeStatusView, animationView is driven by three cryptic calls. a(listener) registers the Animator.AnimatorListener in the constructor. c() tests whether an animation is running, and d() stops it; that pair runs in the tap handler and again at the top of playLikeAnimation. A bare a() starts playback after the animation view is hidden and likeIcon is shown. From how they are used, these map to addAnimatorListener, isAnimating, cancelAnimation and playAnimation, and I swap each one in place without changing the logic around it. liked is still toggled and likeCount still incremented right after playback starts, not when it ends.

The same opaque calls appear on iv_like_an in LikeStatusTextView and LikeBottomStatusView, so I rename those in the same pass. Other users of the view probably need a look too. A test should check that a tap during a running animation cancels it before replaying, that an already-liked view skips the animation, and that the listener still fires.